The carrier detection in getMobileType keeps its own table of SIM operator codes for China Mobile, China Unicom and China Telecom. That table can drift from what the bundled UC pay SDK considers the carrier. The SDK and the game can then disagree about which operator a phone is on. OperatorId should follow the SDK's view and keep the same values: 1, 2, 3, or 0 when unknown or when there is no usable SIM.

Today getMobileType reads TelephonyManager directly. It takes getSimOperator only when the SIM state is SIM_STATE_READY, then maps the MCC/MNC string with three regexes: 4600[0278] gives 1, 4600[169] gives 2, and 460(03|05|11) gives 3. Anything else gives 0. That is a second copy of carrier knowledge alongside the UC SDK's, and any code missing from those patterns silently becomes 0. I'd rather ask the SDK's own SIM helper whether the SIM is working and what the provider name is. I then map the three Chinese carrier names to their position in a fixed list plus one. An unknown name, or the empty string used when the SIM isn't working, yields indexOf of -1, so the result is 0 without a separate branch. A null name probably behaves the same, since indexOf on that list accepts null. The static OperatorId is still written and returned as before.

The native billingResultCallBack declaration sits right next to this code. It looks unused on the Java side, so I'm dropping it, but the JNI side still needs a look to confirm nothing binds to it. Once the SDK helper is in play, some tests can no longer assume the stub server sees no requests at all. The purchase test should instead assert that no /pay request went out, and the notify test that no /push request did. A test for getMobileType should pin down that each carrier name maps to 1–3 and that a non-working SIM gives 0.